InstrumentThirdAdapter, like several sibling list adapters, is written against cryptic single-letter names from the list-adapter library. It extends b_2, overrides a(...), and chains helper.a(...) for click registration. This is hard to read, and it is fragile if the library exposes its real API. The adapter should use the library's readable base class and methods while keeping the same item rendering and click behaviour.

Today InstrumentThirdAdapter extends b_2 from com.chad.library.adapter.base and overrides a(BaseViewHolder, DataBean, int). Inside it, helper.a(R.id.root).a(R.id.tv_go_buy) registers child clicks on the row root and the "go buy" button. The name a is overloaded. In sibling adapters like InstrumentThirdAdapter2 and SmstypeAdapter, the two-argument helper.a sets text and the one-argument form adds a click listener, so the intent is unclear at a glance. The readable equivalents are BaseQuickAdapter with convert, addOnClickListener and setText. Mapping each overload by its arity keeps the behaviour identical.

For this file, I swap the import of b_2 for BaseQuickAdapter, rename the overridden method to convert with the same parameters, and change both chained one-argument calls to addOnClickListener. The rest of the body, including getView, is untouched. The same migration has to go through the other instrument, smstype and discover adapters. Any that use d_2 as the holder type move to BaseViewHolder. A test should confirm that clicks on root and tv_go_buy still reach the adapter's child-click listener.